On the home screen, the authenticated requests are broken. Summary items, the summary for the selected date range, the renewal amount, device push registration and the follow-up user-info fetch all send the stored token type where the credential belongs, so they do not carry the user's access token. Those calls should authenticate with the logged-in user's access token, the same way the other screens do. Until then, the home summary, alerts, renewal amount and push registration can fail or show stale data for logged-in users.

In HomeViewModel, every repository call that needs credentials gets prefsUtil.tokenType as its first argument. That covers fetchSummaryItems and fetchSummary inside the isLoggedIn branch, getRenewalAmount in loadRenewalAmount, registerDevice, and fetchUserInfo in registerPushAfterFetch. The token type is probably a scheme label, not the credential itself, so the backend gets a value it cannot use for authentication. Because the two summary calls must both succeed, one bad header is enough to send the whole load to onSummaryError, and neither alerts nor summary get published. The push chain also ends in onPushError.

The fix is to pass prefsUtil.safeAccessToken at all five call sites. Elsewhere, callers such as AddTransponderViewModel are moving from getAuthToken() to that same accessor, so using it here keeps one way of reading the credential across view models. I could combine the token type with the token inside this file, but the repositories probably expect the bare token, as they do on the other screens, so I am not formatting it locally. The behaviour when logged out stays as it is: nothing is requested. I still need to check how safeAccessToken behaves when no token is stored, and whether any other caller still passes tokenType by mistake.

A test should mock the repositories, stub a known access token in prefsUtil, and verify that each of the five calls receives that token, not the token type. It should also check that no request goes out when isLoggedIn is false.